The CVC recollection screen builds its bottom sheet from a set of older helpers: a controller remembered through the chat bottom-sheet helpers, a separate flow-collecting helper, a home bottom-sheet host and a generic content wrapper. The code that reacts to the view model's first result and hides the sheet before finishing the activity expects a different sheet controller type, so the screen and that logic do not line up. The screen should use the same sheet controller, state collection, sheet host and surface as the rest of the app, with no change in what the user sees.

Today the kind 0 branch of SeldeRoContent remembers a BottomSheetController via BottomSheets.rememberController(null, composer, 3). It collects the view model's state with FlowCollecting.collectAsValue, builds the dismiss callback inside replace groups that are each closed with end(false), and hands everything to BottomSheetHost.render together with the ComposeScreen lambda keyed -943727818. Any other kind wraps a fresh kind 0 instance for the same activity in ContentWrapper.wrap. The trouble is the controller type. The companion effect that waits for the first value from the view model's results flow, calls sheet.state.hide(), sets extra_activity_result and finishes the activity is written against app.sheet.SheetController. The controller this content remembers has to be that type, or the effect cannot be handed the same sheet.

I could write an adapter from BottomSheetController to SheetController, but then two controller abstractions would sit side by side for a single sheet. It is simpler to switch everything to the app.sheet family. The controller now comes from ChatUiState.rememberState, with the same null and 3 arguments. State is collected through J7_2.b, whose name is unclear but which takes the same flow, composer and 0. HomeContent.show replaces the host call with the same argument order and flags (3080), and Surface.show replaces the wrapper with 3072 and 7. The group structure, the dismiss wiring and the ComposableLambda keys stay as they are, so the slot table layout should not move.

I still need to check that the parameter positions of the new callees really match the old ones, because the flags encode which defaults apply. I also need to check that every other user of the old helpers is migrated. A test should confirm that a state change still recomposes the sheet content, that dismiss still reaches onDismiss, and that the first result hides the sheet, sets the result extra and finishes the activity.